Inventory and machine-state JSON is decoded to string-to-int maps through map, string and int serializer types in the app.ui.events package. That UI event package should not be where serialization comes from. Decoding should rely on the kotlinx.serialization serializers, with the same results everywhere.

In observeProgressSheet, the player's inventory string is decoded with MapType(StringType, IntType) into a Map<String, Int>. Progress items are then filtered to those with a count above zero, and a missing key counts as 0. The same three app.ui.events types appear in many other places: the rune and firemaking sheets, SaveCountUpdater, LoadCountUpdater, StateCollector and the BossCommonLoot serializer. That Java serializer also imports Intrinsics, CompositeDecoder and friends from unclear packages. I want every caller to use kotlinx.serialization.internal's LinkedHashMapSerializer, StringSerializer and IntSerializer directly. BossCommonLoot should also take its missing-field helper and empty serializer array from PluginExceptionsKt.

Changing the local wrappers would still leave serialization tied to the UI package, so I swap the imports and constructor calls in each file instead. Some call sites pass a third argument of 1, and this file does not. I keep each call's arguments as they are. Later I still need to check what else references the old app.ui.events types. A test should decode a sample inventory and check that the map, the zero filter and the missing-key fallback behave as before.